In PageThumbAdapter, the callback fired when an unselected page thumbnail is tapped is typed as ConvertItemHandler, an interface from the pdf.convert.handlers package that has nothing to do with page selection. Callers should be able to handle the tap without depending on a conversion-handler type.

Today `onItemClick` is a nullable `ConvertItemHandler`. That ties the page-thumbnail adapter to `ConvertItemHandler` only for this callback. I'm not sure what `ConvertItemHandler`'s method signature looks like, so I need to check. The adapter keeps `BitmapCache` entries in `items`, and a click naturally reports the item and its position. So I'll make the callback a nullable Kotlin function type taking `(BitmapCache, Int)` and returning `Unit`, and drop the now-unused import. I prefer a function type over a new dedicated interface because callers can assign a lambda directly, and nothing here needs an extra named type. `onLimitReached` still uses `ViewActionTask`, and I'll leave it as it is.

Every place that invokes `onItemClick` inside the adapter has to change to call the lambda with the item and adapter position. That call site probably sits in the view holder's click listener, which I still need to look at. Any class that assigns `onItemClick` has to switch to a lambda. A test should check that tapping an unselected thumbnail calls the lambda once, with the matching `BitmapCache` and index. It should also check that a null callback causes no crash.